The ESG card in the sustainability section uses the portfolio score, the benchmark score and a one-line verdict on how the portfolio's risk compares with its benchmark. The ESG model doesn't yet supply these display values. It should give the rounded score and benchmark as text, empty when a value is missing, plus a localized summary, so the card can render them directly.

Today the ESG data class only holds the raw fields and offers formattedHoldDate. The ESG section composable calls esg.score(), esg.benchmark() and esg.summaryText() and feeds the summary text through parseStyledText. It also needs numeric values for the progress bars, which divide by 100. So the model needs to expose these values. I'm putting them on the model, next to formattedHoldDate, the same way ParisAgreement gets title, subtitle and description. That keeps the composable free of formatting logic. I round with roundToInt and turn null into an empty string instead of "null". For the bars I add scoreValue() as a nullable Int and benchmarkValue() as the raw Double. The section still needs a check that it handles null before dividing.

For the verdict I reuse SustainabilityUtils.compareToBenchmark. I pass it the rounded score and the rounded benchmark, so the wording matches what the user sees. A score of 20.4 against 19.6 shows as 20 and 20, so it should read as equal. In ESG a lower score means lower risk, which is better. I'm relying on compareToBenchmark to apply that direction, and that should be confirmed. It returns BETTER, WORSE, EQUAL or null, and I map each to its string resource. Null maps to empty. summaryText has to be @Composable because it uses stringResource. Tests should pin down the rounding at .5, the empty strings when a value is missing, and that both sides are rounded before the comparison.